Precondition checks in ImageDisplayLogger call an opaque single-letter method, Preconditions.a, for both null checks and state checks. A reader cannot tell which kind of check runs or which failure to expect. They should say plainly what they assert, in line with the rest of the codebase.

Today ImageDisplayLogger uses Preconditions.a in two ways. It checks that the first stat pulled from profiles (firstNetStat) and the incoming DisplayRecord are present. It also checks that the record is not yet finished before setting record.finished to true. The same name covers an object argument and a boolean argument. A reader has to work out from the argument type whether this is a null check or a condition check, and so which exception a failure raises. That is unclear, and callers elsewhere already use checkNotNull.

I'll switch the object checks to checkNotNull and the boolean to checkArgument, matching the existing descriptive methods on Preconditions. The same switch has to happen in ImageDisplayListener, ProduceParams, the camera downloaders, MixPlayerPresenter and ShareDraftUtil. ShareDraftUtil also moves from Lists.b to Lists.newArrayList. I still need to confirm that these methods throw what a.(...) threw, probably NPE for null and IllegalArgumentException for false. A test should pin down that logDisplayResult throws on a null record and on a record already finished.